The ZoomImagesActivity screen looks up its three image views and its back and next buttons through R.id_2, which is not the standard resource id class. Lookups should go through the normal generated view ids so the screen builds and binds its views the same way as the rest of the app.

Right now onCreate pulls image1, image2, image3, back and next with findViewById(R.id_2.…). Android's build generates view ids in R.id, so id_2 is an odd reference. It is unclear what it is, and it probably does not line up with how the layout declares its views. The same id_2 pattern shows up in UsersProfileActivity, RentVillaFragment and ItalyActivity. So this is a project-wide lookup problem, not a typo local to this screen, and the other files get the same treatment.

The fix is simply to point every lookup at R.id with the same field names: image1, image2, image3, back, next. I'm not adding a mapping class or aliases, since the layout ids already exist under those names. I still need to check that the layout for this activity really declares all five ids. I also need to check that no leftover id_2 references remain anywhere else in the project. A test should launch the activity and confirm that back and next are found and their click listeners attach without a null view.